The photo grid adapter loads images through Glide with single-letter calls such as c(), b(), a(), which are unreadable and do not match Glide's published API. The loading code should read and compile against the real Glide names, so the grid stays maintainable and consistent with the rest of the app.

In PhotoNineAdapter's bind path for TYPE_PHOTO items, the code builds a RequestOptions with c(), then b() and a() each given ic_coupon_grey_bg. It then creates a RequestBuilder<Drawable> from Glide.with(mContext).a(paths.get(position)) and calls a() on it twice, once with the options and once with holder.photo_add. The names say nothing about intent. Other Glide code in the project already uses load, apply and into, so this file stands out and probably does not build against the library. From the matching calls elsewhere, I read c() as fitCenter, b() as placeholder, a() with a drawable as error, and the builder calls as load, apply and into.

I am keeping the split builder statements and the same drawable for placeholder and error. That keeps the behaviour the same: a fit-centre image with a grey fallback. Other callers get the same renaming (AdvViewFragment, GlideImageEngine, EmployeeCardActivity, AdHelper). A check should confirm that a photo cell still shows the grey drawable while loading and when the load fails.